Several Swing job tests each carry their own private copies of the same helpers. They read a private field by name, run work on the event thread and return its result, poll until a value appears, and collect the text shown in a dialog. The copies are the same code with small drift risk, and every new job test has to paste them again. I want these helpers to live in one shared place that every Swing job test can use, with the tests' behaviour unchanged. A fix to a helper then reaches every test at once.

Today this test class ends with four private helpers. `texts(Container)` walks the component tree recursively and appends the text of every `JTextArea`, one per line. `get(Object, String)` climbs the class hierarchy looking for a declared field with that name, makes it accessible, returns it unchecked-cast to `T`, and wraps any reflective failure in an `IllegalStateException`. `onEdt(Callable)` runs the callable through `SwingUtilities.invokeAndWait` and rethrows any exception it caught on the event thread. `waitFor(Callable)` calls `onEdt` every 50 ms for up to ten seconds until the result is non-null, and throws `AssertionError("timeout")` otherwise. The colaboradores, ligações/negociações and comissões job tests hold the same set. Some of those also use a three-argument `get(obj, Class, name)` that starts the field search at a given class, for example `btnAdd` on `AbstractSearchMainPanel.CardSearch` or `formPanel` on `AbstractSearchMainPanel`.

I'll move all of these into one test-side class, `br.com.selreza.cobranca.SwingTestUtils`, as public static methods, including the class-scoped `get` overload. Each test then pulls them in with a static wildcard import. I'm choosing a static utility over a common abstract base test class on purpose. These tests already differ in their `@Before` setup and in which JUnit asserts they import, so inheritance would tie them together for no benefit. Static helpers also fit the fact that `onEdt`, `waitFor` and `texts` were already static. Only `get` was an instance method, and it never used instance state.

The awkward part is the explicit type witness. The tests write `this.<JTextField>get(ig, "tfNomeFantasia")`, because a bare `<JTextField>get(...)` is not legal Java. Once `get` is static and lives elsewhere, `this.` no longer works. The only valid qualifier is the class name, so every such call becomes `SwingTestUtils.<JTextField>get(...)`. That is why the class itself gets a normal import next to the static wildcard. Calls that need no witness, such as `get(fu, "pProprietario")` used as the argument to another `get`, or `texts(aviso)`, can stay unqualified through the static import.

I also have to delete the local copies, not just add the import. A private method with the same name in the class would shadow the static import. The tests would then quietly keep using the old code and the point of sharing would be lost. With them gone, the imports they needed become unused: `Component`, `Container`, `Field`, `Callable` and `JTextArea`. `Window` stays because the tests still scan `Window.getWindows()` for a showing `ConfirmModal`. The test-specific helpers stay local to this class, including `save`, which clicks `btnSave` and waits for `isEditMode()` with a new current entity. From the calls, `ctrl`, `clausula`, `salvar` and `credor` probably stay local as well, though I still need to check that none of them belongs in the shared class. I also need to look at any other Swing test that might hold its own copies.

For edge cases, the shared `get` must keep searching superclasses, because fields like `btnSave` live on `AbstractEntityForm` and are reached through the concrete form. It must keep wrapping `NoSuchFieldException` the same way, so a misspelled field name still fails loudly. `waitFor` must keep running its probe on the event thread. Otherwise the reads of `isEditMode()` and `getCurrentEntity()` inside `save` would race the event thread.

This is a refactor with no new behaviour to assert. The check is that this job test and the sibling job tests compile and pass as before. In particular, the empty-save path must still find the `ConfirmModal` and match "- Nome Fantasia" through `texts`, and the card-search flow must still return only apartment "101".